The stock keeper's tests check the analysis board and the void board against fixed figures. They assert that the sales chart has some bars, and that a particular cell of the void table reads "2". Those checks only prove that seeded data gets drawn. They break when the seed or the date moves, and they say nothing about whether the boards respond to real work. I want the tests to show that the boards follow actions. A sale-out done from a task should raise this month's sales bar by one. A transfer request that is submitted and then withdrawn should add one to today's count on the void board.

Right now `saleOutFromTaskIsListed` finishes the sale-out and checks that the car is gone after signing in again and that the sale-out record list shows the cars. `boardsShowTheBackEndsFigures` opens 分析 and asserts that `ccc_bar_chart` has more than zero entries. It then reflects into `SmartTable`'s private `tableData`, casts it to `ArrayTableData`, and compares cell [4][0] with "2". That index and value depend on the seed and on where today falls. The reflection also ties the test to the internals of the table library. Neither check links a figure to anything the user does.

For sales, I'll read the chart's last entry, which is this month's bar, before the sale-out. After the sale-out I'll go home and read it again, then assert it rose by exactly 1, comparing floats with a delta of 0. The bar is a float Y value, so I'll keep that read in a small helper. It taps 分析, finds the chart, and takes the entry at index entryCount − 1 of data set 0. This assumes the backend orders months oldest first, which the front-desk chart test now also relies on. I'd rather measure a difference than a fixed number, because other tests probably add sale-outs to the same month.

For the void board I'll rename the test to say what it proves. It reads today's column before and after, through `StoreManagerTest.cell`, keyed by `LocalDate.now()`. That helper parses the table's text form and asserts the column exists, so the reflection and the two imports for `SmartTable` and `ArrayTableData` can go.

The action in between is a transfer request under 调拨申请 at 星城汽车城西店. I pick a full car spec, set the quantity to 1, submit, then tap 撤销 and expect the "撤销成功" toast. Afterwards today's count must be before + 1. The delta form still holds if other tests void requests on the same day, as long as nothing else runs between the two reads. Near midnight the date could roll between the reads; I accept that risk. What the tests must pin down is that these concrete actions move these concrete figures, not that seeded values happen to appear.